Several fragments still read as if the typed base classes were not there. They cast `binding` to their own binding class on every line, pass bare magic numbers such as `0` to `setResult` or `14` as a data-binding variable id, and in the logo work list the reward-video gate sits in a field named `rewardAdHelper`, which no longer matches its type. The code works, but it is noisy, harder to follow, and easy to break when layouts or binding ids change. The cleanup should leave behaviour untouched and make the intent of each line obvious.

In `LogoWorkListFragment`, `onActivityCreated` casts `binding` to `FragmentLogoWorkListBinding` before it sets `page` and `lifecycleOwner`. The fragment already extends `MYBaseListFragment<FragmentLogoWorkListBinding, …>`, so the generic parameter probably gives `binding` that type already, and the casts are redundant. The back-press path calls `activity.setResult(0)`. Zero is the value of `Activity.RESULT_CANCELED`, so writing the constant keeps behaviour and states the meaning. That needs an import of `android.app.Activity`. The lazy `rewardAdHelper` builds a `RewardVideoGate`. I'm renaming it `rewardVideoGate` so the name matches the type, and I'll update both call sites, the download and edit handlers.

I'm doing this by dropping the casts, not by adding a typed accessor in each fragment. The base class generics already carry the type, so a local helper would just repeat it. The same pattern shows up in Guide1, Guide5 and LogoCreate. Guide1 also keeps a `defaultResult` local that only aliases `RESULT_CANCELED`, and I'll fold it in. LogoCreate passes the literal `14` to `CommonAdapter` as the variable id. I'll replace it with `BR.viewModel`, which is the intended id, but I still need to confirm that `BR.viewModel` really generates to the value the item layout binds. If it doesn't, the items would silently stop binding. Guide1 calls `getBinding()` while the others use `binding`, and both should resolve to the same typed property.

Edge cases are small. The `activity != null && !activity.isFinishing` guard stays as it is. Whether the result is set before or after launching MainActivity stays unchanged. There's no new logic to test. A smoke check should confirm that the download and edit buttons still run through the reward gate, that back from the list and from Guide1 still finishes with a cancelled result, and that the logo templates still render in LogoCreate's grid.